The Squire Blast Furnace plugin checks for an equipped cape through the Unethicalite Equipment API when it sets the coal bag capacity each tick. The check should go through the plugin's own context instead, so the plugin no longer depends on that third-party API.

On every GameTick, onGameTick sets the tracker's capacity to CAPE_BAG_CAPACITY when Equipment.contains(CAPES) is true and to BAG_CAPACITY otherwise. Equipment comes from net.unethicalite.api.items. It is the only reason that import exists in this class, and it ties the plugin to that library when the rest of the plugin reaches game state through its context object. I plan to route the check through context.getBanking() and a method there, isAnyEquipped(CAPES). After that the Equipment import can go.

That method probably doesn't exist yet on the banking helper, so I need to add it. It should return true when any one of the CAPES ids is worn, which matches what Equipment.contains does when given several ids. It also has to handle the equipment container being absent, for example before login, by returning false so the capacity falls back to BAG_CAPACITY. A test should pin down both capacity values: CAPE_BAG_CAPACITY when one of the capes is equipped, and BAG_CAPACITY when none is.